The background handler that processes app START/STOP/HEARTBEAT messages hides every failure and cannot be stopped cleanly. An exception anywhere, including an interrupt while it sleeps between passes, is thrown away without a trace. The loop then keeps going, so shutdown does not stop it. One bad message also drops the rest of its batch. And when a START and a later STOP or HEARTBEAT for the same user and app arrive in the same batch, the later message finds no open log and is ignored. Failures should be logged, interrupts should end the thread, and the usage logs should come out right.

The run loop calls handlerRdAppInfos and then sleeps 2000 ms. It sits inside one catch of Exception whose body is empty. An InterruptedException from the sleep therefore lands in that catch, the interrupt flag stays cleared, and the loop goes on as if nothing happened. I plan to catch InterruptedException first, restore the flag with Thread.currentThread().interrupt() and return. Every other exception goes to logger.error so it can be seen. I'm keeping the loop rather than rethrowing so that one failing pass does not kill the worker.

Inside handlerRdAppInfos, the batch loop over handleRdAppInfos has no guard. One message that throws, for example a missing user or a failed saveOrUpdate, aborts the whole pass. Messages after it in that batch are lost, and the step that closes logs idle for over 15 minutes never runs that time. I'll wrap each message's body in its own try/catch and log the error there, so the batch moves on. The second problem is rdAppLogMaps. It maps userId_appId to open logs and each entry is removed once used, but a START saves a new log without adding it to the map. So a STOP or HEARTBEAT later in the same batch finds nothing and is ignored. I'll put the saved newLog into the map under the same key. This also means the entries left after the loop can now include logs opened in this pass that got no later message. I need to check that the stale-log cleanup that reads the map still behaves correctly with that, and update the comments to match.

Tests should check four things. START then STOP for one user and app in a single batch gives a closed log. A throwing message does not stop the messages after it. An exception inside a pass gets logged. Interrupting the thread makes run return with its interrupt flag set.